The run() dispatcher in this Runnable is hard to read and review. Almost every branch is padded with calls that do nothing useful: WebTask.empty(), WebTask.trace("", ""), Thread.yield() and TimeUnit.values(), sprinkled around the permission loops, URL loading, the save dialog and the toast. The save-dialog branch also recasts builder.params again and again. The behaviour of each case (loading URLs, resolving and granting web permissions, broadcasting a saved file and showing the confirmation dialog, showing a toast) should stay exactly the same. The code should lose the noise so maintainers can follow and change it safely.

The switch in run() handles several unrelated jobs by case number. Case 7 loads a URL into a BrowserActivity. Cases 8 and 9 check isUnreachable and post a DownloadDialogStarter. Cases 10 and 11 walk the resources of an Android or Tencent PermissionRequest, pick a permission string, and then either show a message and deny, or call askPermission. Case 12 broadcasts a file URI and builds a save dialog. The default case shows a toast. Between nearly every statement sit WebTask.empty() and WebTask.trace("", ""), and in two places Thread.yield() and TimeUnit.values(). Nothing reads their results. They only make the control flow in the permission loops look far more tangled than it is.

My aim is to take these calls out and leave every real statement in place and in order. In the resource loops that means keeping each contains check, each assignment to permission and the continue exactly where they are, and dropping only the filler around them. WebTask.empty() and WebTask.trace are probably no-ops, but I still need to open WebTask and confirm they have no side effects such as logging, counters or lazy initialisation that something else depends on. Thread.yield() only hints to the scheduler, and TimeUnit.values() builds an array that nobody uses, so removing those changes no observable result.

In the deny branches of cases 10 and 11, the old code stores client.host.context (or client.holder.context) in a temporary hostContext and passes it to WebMenuUtils.showMessage. I want to pass the case's existing context local instead and drop the temporary. Before I do, I have to check where that context is assigned earlier in each case and make sure it is the same object as client.host.context or client.holder.context. If it is not, the message could be shown against the wrong Context. In that case I would keep the client field expression inline rather than reintroduce the temporary. The askPermission calls keep using client.host.context and client.holder.context as they do now.

In case 12, builder.params is cast to AlertParams three times, and a second variable, dialogParams, aliases the same object. If AlertBuilder.params is already declared as AlertParams, the casts are redundant and one params local is enough. The title, message, positive text and positive listener still all land on the same object, so the dialog is the same. I need to confirm the field's declared type so the code still compiles without the casts. The cancel listener, setCancelable(false) and show() stay as they are.

I keep WebTask.decode and DecodeUtils.decodeText wherever they are called now, because those produce the strings the logic actually compares and shows. Touching them is out of scope. I also expect imports for TimeUnit, and possibly Context, to go unused afterwards. Context is still needed in case 12 and elsewhere, so I should check before deleting any import.

For tests, the useful pins are behavioural. For a PermissionRequest whose resources match each branch, the same permission string is selected, and either deny() is called after a message or askPermission is called with the same origin and resources. Case 12 should still send one broadcast with the file URI and show a dialog that cannot be cancelled, with the expected title, formatted message and positive button. Cases 8 and 9 should post the starter only when the target is reachable, and the default case should still show a long toast with the payload text.